The user-info JSON adapter, like several sibling adapters, reads fields through a family of StringBuilders helpers (readValue, readNullable, readRequired and others) whose names suggest different null handling. That makes the parsing hard to follow and easy to misjudge. Each field should be read directly by its own adapter, with unchanged results.

In UserInfoJsonAdapter, each field is read through a StringBuilders helper that takes an adapter, the reader and customScalarAdapters. The string field goes through readRequired, the group list through readValue with a ListAdapter of ObjectAdapter, and the organization through readNullable with an ObjectAdapter. The helper names are misleading. They are unrelated to string building, and the readNullable/readRequired split suggests a difference in null handling. The nearby comment says the code does not rely on that: a JSON null organization still fails the required check. My working assumption is that these helpers simply forward to the adapter's fromJson. I still need to confirm that in StringBuilders before I rely on it.

If the assumption holds, I call fromJson on the same adapter instances, including the ObjectAdapter and ListAdapter wrappers, so the result types and casts stay the same. Adding more wrappers would only keep the confusion. I'll make the same change in the sibling adapters, such as UserProfileSerializer, MessageSerializer2, ConversationRefAdapter and ItemsResponseAdapter. Tests should cover a complete object, a list of groups, and a null or absent organization or string, and confirm the required-field check still reports the error.